When the native POST call succeeds but the server sends back no body, the plugin throws instead of replying. The Dart side never gets a result for that call. A successful request with an empty body should still complete normally, returning an empty string.

In the `AsyncHttpResponseHandler` passed to `HttpUtils.post`, `onSuccess` force-unwraps `responseBody` with `!!` before converting it to a UTF-8 string. The parameter is declared as a nullable `ByteArray?`, so the library can hand us null on a success, for example a 204 or any empty response. When that happens the `!!` throws a NullPointerException inside the callback. `result.success` is never called, and the Dart future probably never completes or the app crashes.

I'll use a safe call with an elvis fallback so a null body replies with "". I could send `null` to Dart instead, but that would break callers that expect a String. An empty string already matches what a zero-length body produces. The comment above the call needs to say this, since it currently describes the throw. The `onFailure` path is separate, and I'm not touching it here. A test should pin down that a success with a null body resolves to "", and that a non-null body still decodes as UTF-8.